On the dress-up screen (the portrait frame list), infinite scroll breaks after a single failed request. If the request for the next page of frames fails, the "loading" footer stays on screen and scrolling to the bottom again never requests that page. The user is stuck with a partial list until they leave the screen. When a next-page request fails, the loading indicators should disappear and reaching the bottom again should retry the same page. A flaky connection should not permanently cut the list short.

In PersonalDressUpActivity, the scroll listener guards load-more with mIsRefreshing. While that flag is true, no second page request goes out. Its own comment says it is cleared only when a response reaches the success callback. The error Action1 only calls persionalSrl.setRefreshing(false). So after a lost or failed personalDress.do call, mIsRefreshing stays true forever. Every later idle-at-bottom event is ignored, and footView (and probably loadView) stay visible. The cause is that the error path does not undo what the load-more path set up.

The fix is to make the error callback mirror the end of a request. It should clear mIsRefreshing and hide footView and loadView as well as stop the swipe spinner. I'll also update the field comment. I won't add a retry button or an automatic retry. The existing mechanism, where scrolling to the bottom triggers a load, is enough once the flag is released. The page number should not advance on failure, so the retry asks for the same page. I still need to check where mPageNum is incremented. It should only move in the success path, or the retry would skip a page. The same error callback probably also serves pull-to-refresh, and hiding the footer there is harmless.

For the test, I'll seed 21 frames, so the first page of 20 fills up and more is expected. The adapter then holds 22 items, which probably counts a header or footer. I'll lay the list out and fire onScrolled so the listener knows it is at the bottom. Then I'll make the server lose the next personalDress.do and trigger SCROLL_STATE_IDLE. The test asserts that footView becomes GONE, and that a second idle event brings the count to 23 with pageNum "2" sent. That pins down both the cleanup and the retry of the same page.